ComposeUiUtilsKt.freezeBuilder calls into MapBuilder as the stdlib's map builder. That means it needs an empty, ownerless builder, a size field, a read-only flag and a shared empty instance. Today MapBuilder can only be made with a j74 owner and a kind, so that code has nothing it can use. MapBuilder should support this map-builder use and leave its existing owner-backed behavior unchanged.

Today MapBuilder carries a final kind and a j74 owner, both set by its only constructor. Its b() always runs the owner-driven path: it picks children and a starting capacity of 16 based on kind. ComposeUiUtilsKt.freezeBuilder expects a map builder under the same name, with a size n, a read-only flag r and a shared empty s. I don't want a separate class because callers refer to this name. So I'm adding a no-arg constructor that sets kind to -1 and owner to null, plus the fields n and r. The static s is created with r set to true in a static block.

b() needs to tell the two uses apart, and a null owner is the clear signal, since the owner-backed constructor always takes one. For a map builder, b() throws UnsupportedOperationException once r is set and otherwise returns this. A test should check that s.b() throws, that a fresh builder returns itself from b(), and that owner-backed builders still behave as before. I should also check whether other code reads kind and could be confused by -1.